The record tests depend on SearchTest for their setup. They build a throwaway SearchTest instance to run the Carlton search, and they statically import its view helpers. Shared test fixtures should sit in the common test base so that no test class leans on another.

Today SearchTest holds three helpers. text() reads a TextView's string. searchCarlton() stores a user, fills "Carlton" into NewSearchActivity, taps Search and returns the next started intent. tap() performs an item click on a ListView. RecordTest's @Before reaches these through `new SearchTest().searchCarlton()` and static imports of SearchTest.tap and SearchTest.text. Making a second test instance only to borrow a method is fragile, and it couples the two suites.

Both classes already extend JobTest, which provides storeUser, start and shadowOf. So I'll move all three helpers there unchanged and add the view and widget imports they need. SearchTest then drops its TextView import. RecordTest drops its static imports and calls searchCarlton() directly. Its @Before method is currently also named searchCarlton, and with the helper inherited that name would not compile, since the void method cannot override one returning Intent. I'll rename the setup to searchFirst. No behaviour changes, so the existing tests passing unchanged is the check.